The start-up entry point that brings up the stub servers, launches the main activity and prints the section and the rows of the list keeps its own private copies of two jobs. One waits for the list to become visible while pumping the main looper. The other flattens each row's text views into a single line. The host's shared helpers should be the single place for waiting and for reading rows. Otherwise the start printout can drift from what the rest of the host reports, and fixes to either job must be made twice.

Right now StartApp builds MainActivity through Robolectric with create, start, resume and visible, then casts R.id.recycler_view to a RecyclerView. It loops for up to 30000 ms. Each pass sleeps 20 ms and idles the main looper through shadowOf, and the loop stops once the list is VISIBLE. If the deadline passes, it carries on silently. After saving the window picture and printing the section, it walks the RecyclerView's children. For each one it prints a private texts() result: a TextView's text, or a ViewGroup's non-empty child texts joined with " | ".

That logic is generic host work, not start-specific, and the host's Host class probably already offers idleUntil for the looper wait and rows for reading the list. I want StartApp to call those and drop its copies. Then the list only needs to be a plain View, because I only read its visibility. The Looper, RecyclerView, ViewGroup and TextView imports go away, along with the static shadowOf import. I need java.util.List for the rows.

I am choosing delegation over keeping the local loop and texts() because two copies of the same formatting can drift, and the shared one is what other host steps probably use. Before relying on it, I still need to read Host.idleUntil and Host.rows to confirm their behaviour. For idleUntil I want to know the timeout and what it does at the deadline. The old loop just fell through, and a version that throws would change how a slow start fails. I also want to know whether it idles before checking the condition, so an already-visible list does not wait 20 ms for nothing. For rows I need to know whether it takes only the RecyclerView's attached children, as now, and whether it joins with the same " | " separator and skips empty texts.

The printed output is the thing to pin down. After the change, a run against the stub data in stubs/data should give the same "Section:" line and the same numbered "Row N:" lines as today. The picture should still go to target/start.png, which the printed message names. It is also worth checking the case where the list never becomes visible, so that the outcome there is deliberate and not accidental.